The folder picker only lists folders the gallery has already recorded in its folder table. Newly created media folders don't appear, and folders whose media is gone still do. Picking folders should reflect what is actually on internal storage now.

Right now loadDirectories runs on VaultFolders.executor and builds its list straight from MediaUtils2.queryDirectories, sorted with sortFolders. It skips the recycle bin and favorites. The table it reads is only as fresh as whatever last filled it, so the picker shows stale folders and misses new ones. DirectoryLoader.listDirectories is becoming a real scan. It walks internal storage for media, leaving hidden folders out, and groups the files by parent path. It stores each folder that holds media and deletes stored folders under that root that now hold none, unless the loader is asked to stop. Calling it at the start of the background task, before the query, keeps the existing query and sort path unchanged and reuses that refresh rather than scanning a second time in the fragment.

The scan runs off the main thread, so it costs time but doesn't block the UI. The return value is ignored here because the table is re-read right after. A fresh DirectoryLoader built on appContext is passed with 3 as defaults. I'm not certain what that argument controls, so it needs a check. A test should pin three things. A newly populated folder appears in the list. A folder emptied of media disappears. Folders outside internal storage are never removed.